Importing a file through the picker fails silently in several ways. If the provider gives no display name, or the URI has a scheme other than content:// or file://, the imported file ends up without a usable name. A cursor that comes back null can crash the import. When the picked stream can't be opened, or the copy fails partway, the user sees nothing, and a half-written file can stay in the list. I want imports named from the URI when no name is given, and failures reported to the user. A failed copy should also leave no partial file behind.

Right now the import handler asks the content resolver for a display name. It closes the cursor in a finally block with no null check, so a null cursor throws there. If the provider returns no name, fileName stays null. For schemes other than content:// and file:// nothing sets fileName at all. The extension check and the copy then work on a null name. I'll guard the close with a null check. After the scheme branches I'll fall back to myFile.getName(), the URI's last segment, whenever fileName is still null. That covers both the missing display name and the other schemes in one place, so I don't have to add a branch for each case.

copyFile catches FileNotFoundException and only prints the stack trace. copyInputStreamToFile catches any Exception the same way, so a failed copy leaves a partial file that the list reload then shows. Both catches should show the existing io_err_copy_file toast, filling {fSpec} and {errMsg}. In copyFile the stream that failed to open belongs to the picked URI, so {fSpec} gets the URI string. In copyInputStreamToFile it gets the local file name. I'll wrap e.getMessage() in String.valueOf, because replace would throw on a null message. The copy catch also deletes the file before the toast. The streams are still closed in the existing finally block. The caller still reloads the list either way, so it just won't list a broken file. Both doc comments need rewording to match.

For a test, I'll register an input stream for a content URI like content://pliki/dokument/spis3.txt that gives no display name. Then I'll run the import and check that spis3.txt appears in the data directory with the same contents. A failing stream case, asserting the toast and that no file remains, would be worth adding too.